Guide ("gonglue") posts need somewhere in the local database to hold pictures that are queued for upload. Today the schema has no such table, so those images cannot be stored on the device. Both new installs and databases upgraded from older versions should end up with this table. Existing data must stay intact, and the tests that check the schema should cover the new state.

YxglDbHelper is at schema version 15. Its rule is that onCreate must always equal what you get by running every onUpgrade block on an older database, and each step in onUpgrade is a guarded "oldVer <" block. The last one, at 15, creates tb_msg_center_dyread. A guide-picture table is missing. I raise the version passed to super to 16 and add an "oldVer < 16" block that creates t_gonglue_up_pic. Its columns hold the post id, picture name, type, position, an image blob, width, height and add time, probably modelled on t_up_pic. I use CREATE TABLE IF NOT EXISTS so that a rerun cannot fail. onCreate probably calls onUpgrade from version 0, which would cover fresh installs, but I still need to check that so the two paths cannot drift apart. I also update the class comment to say version 16.

The tests that pin the version need updating. YxglDbHelperTest's new-database test becomes version 16, and its upgrade test should assert version 16 and that both tb_new_message_center and t_gonglue_up_pic exist after the upgrade. MainActivityTest also asserts the version, so it moves to 16. I still need to check whether the fresh-install table list in the first test should name the new table as well.